The seller listings screen's module holds its view and has methods that map the presenter interface to its implementation. Dagger ignores the module and its methods, so it cannot supply the presenter or view to the screen. Wire it into the graph like the other screen modules.

SellerListingsModule stores the SellerListingsView passed to its constructor. It has providePresenter, which returns the given SellerListingsPresenterImpl as a SellerListingsPresenter, and provideView, which returns the stored view. None of this carries Dagger annotations. The code generator cannot treat the class as a module, and a component that requests SellerListingsPresenter or SellerListingsView has no binding for it. The fix is to import dagger.Module and dagger.Provides, mark the class @Module, and mark both methods @Provides. The same pattern is being applied to the other screen modules, such as ArticleActivityModule, CameraFragmentModule and SellingModule.

I'm keeping the concrete provider methods rather than switching to an abstract @Binds. The module has to keep the view instance from the constructor, and it matches the sibling modules. providePresenter only resolves if the graph can supply SellerListingsPresenterImpl, through an @Inject constructor or another binding, which I still need to check. A useful check is that the generated component builds and injects the exact view instance the module was given.